A layer's recorded draw steps today hold only the pen or eraser mode, the points, colour and size, or an image. Several things a user does on the canvas are lost from a saved step. These are the pen type (ball, pencil, air brush, light, rainbow, wide, custom brush and so on), the line style (solid or dotted), and a shape dragged out, filled or not. A bucket fill at a tap point is lost too. Replaying, undoing or reopening a draft therefore cannot reproduce these strokes. The steps should keep all of this, so that a drawing comes back as it was made.

DrawInfo now describes a step as a stroke, with mode 0 for pen and 1 for eraser, its points, colour and size. It can also be an image step, mode 8, whose pixels sit in a file at imgPath so the object stays Serializable. DrawView is gaining pen variants, dotted lines, shapes and a fill mode. Its touch handling now lets paintMode 2 and 4 through to onSelectOrFillTouch. None of these options has anywhere to be recorded. Whatever replays the steps can only draw a plain solid pen line.

I am adding four plain fields: penType, lineStyle, shape and fillShape, each with a getter and setter. Their defaults describe the old behaviour: penType 1 (ball), lineStyle 1 (solid), shape -1 (none) and fillShape false. A step built without setting them still replays as before. I am documenting that a shape of either -1 or 7 means none, so readers must treat both the same. The custom pen type 8 needs its brush image. Rather than add another path field, I reuse imgPath, which is why I am adding a public setImgPath.

I am handling a fill as mode 4 and treating it like an image step: the filled result is kept as a bitmap at imgX/imgY with its pixels in a file. Replay then does not have to redo a flood fill, and I am updating the class comment to say so. Because the fields are serializable, old drafts written before them probably deserialize with the field defaults; that still needs a look alongside the class's serialVersionUID. Clone is shallow for primitives, so it should carry them over. A test should write a step with each field set, read it back and get the same values. It should also check that a fresh DrawInfo has the defaults.